Code that works with stroke end points on the GL board has no shared way to bring a raw point into the same scaled space the smoother uses for end points. Each caller would have to repeat the width and height scaling by hand, and any mismatch makes endpoint-dependent features land off-position.

The arithmetic helper class has small static geometry functions, such as the mid-point of two points, but nothing that applies the board's size rates. The smoother already scales end points by the surface view's width and height rates. Any other code that compares against or reuses those end points needs exactly the same per-axis scaling. I want one static helper that reads GLESSurfaceView.sizeRateW and sizeRateH and multiplies x and y separately. Putting it next to the other point helpers keeps the scaling in one place instead of copied at each call site.

The helper returns a new PointF rather than changing the argument, so callers holding the original touch point are not surprised. The rates are read at call time. If they have not been set yet, because the board is not laid out, the result will be off. That still needs a look at the callers. I also need to find the places that do this scaling inline and point them at the helper.

A test should fix non-uniform rates, for example a different width rate and height rate. It should check that each axis is scaled by its own rate and that the input point is left unchanged.